Several Robolectric test classes repeat the same three steps to reach a screen: launch the home activity, tap one of its cards, then start whatever it opened. The copies have to change together whenever navigation changes. Opening a home card should be a single shared step for every test.

In MoreAppsTest, the @Before method launches home with Screens.launch(), taps card 6, and takes the result with Screens.next(home). The back-press test does the same thing again to get a second, offline MoreAppActivity. BoardPapersTest repeats the sequence with card 5. SectionTest already pulled it into a private openSection helper, but that helper is local to SectionTest. A private helper in each class would still leave copies, so I'm putting one generic static method in Screens. It returns T extends Activity, the same way next does, so every caller keeps its typed activity with no casts.

The new method does launch, tap, and next, so behaviour stays the same. Each call launches a fresh home activity, which the offline case depends on. After this, SectionTest's helper goes away and MoreAppsTest no longer needs its Activity import. The existing assertions should pass unchanged. That shows the refactor changes no behaviour.